The OTP code input no longer builds against the current helper classes. The class it calls for clamping values is now a JSON request helper, and the cell-row measuring it relies on lives in the recharge API class under a different name. The six-cell code field should keep drawing exactly as before and keep placing the caret correctly, both while drawing and when the user taps a cell. Until its references point at the right helpers, the view, and every screen that uses it, is broken.

The view draws six square cells. In onDraw it gets a Row (left, side, gap) for the current width and screen density, shrinks the side so a border inset 1dp stays inside the height, and clamps getSelectionStart() into 0..5 to find which cell gets the caret. In onTouchEvent a short tap turns the x position into a cell index using the same Row, clamps it into 0..6, and then never lets the caret go past the entered text. Today both places call Clamp.coerceIn and ApiClient.measureCells. Other classes now use Clamp for requestJson, and provider and bill loading has moved to RechargeApi, so these calls no longer match what those classes provide.

Rather than write a local clamp, I'll use the standard Kotlin RangesKt.coerceIn, which other screens are also moving to, and RechargeApi.createRow for the geometry. The inclusive bounds must stay exactly as they are: 0..5 for drawing and 0..6 for taps, because a caret after a full code is a real position. createRow has to return the same left, side and gap that the old measuring gave, or the tap math and the drawn cells will drift apart.

Edge cases to pin down in tests: a selection start of -1 must still draw the caret in cell 0. A tap more than one cell plus gap left of the row gives a negative index that clamps to 0. A tap past the last cell clamps to 6. With 2 digits entered, tapping cell 4 selects position 2. A test should also check that taps map to the same cells that are drawn for a given width and density. Any other callers of the old names probably need the same update.